The gallery-update handler on the AI story waiting screen is annotated with the in-house bus.EventSubscribe. It should be subscribed through greenrobot EventBus and run on the main thread, matching how MainActivity handles its events. Otherwise the screen may never close or open the task's gallery detail.

Today onGalleryUpdate in AiStoryStyleLoadingActivity carries @EventSubscribe from the bus package. MainActivity's handlers are moving to greenrobot's @Subscribe with ThreadMode.MAIN, so this screen should follow. If GalleryUpdateEvent is posted through greenrobot EventBus, it probably never finds a method marked only with the old annotation. The handler then never fires, and the waiting page never reacts to the first launched task. I use ThreadMode.MAIN because the handler reacts to the task by closing the page or opening its gallery detail, and that is UI work that has to run on the main thread.

The body stays the same. It still returns early when launchParams or its first task detail is missing. I swap the import for Subscribe and ThreadMode. I still need to check where the activity registers and unregisters with the bus, because greenrobot needs EventBus.getDefault().register(this), and registering a class with no @Subscribe methods throws. A test should post a GalleryUpdateEvent for the first task and check that the activity reacts on the main thread. It should also check that an event arriving without launch data is ignored.